The video thumbnail test breaks whenever the scanner takes its frame at any moment other than the one fixture frame the test registers, 2 seconds into the 4-second movie. It should describe only the movie's metadata, so it keeps checking the scan results without depending on that moment.

Today MediaThumbnailTest gives the shadow retriever the movie's width (640), height (360) and duration (4000). It also registers a 640×360 ARGB_8888 bitmap at 2000000 µs through ShadowMediaMetadataRetriever.addFrame. It then runs MediaThumbnail.scanVideoDirAsyn over the directory, writing to cacheImage, with the extension list "mp4&avi&rm&mkv&rmvb". That registered frame ties the test to one seek time inside the scanner. Its assertions are really about what the scan produces, not which frame gets grabbed.

I will stop registering the frame and drop the Bitmap import it needed. Keeping it and moving it to some new timestamp would just repeat the same coupling. I still need to check that the scan path still gets a frame without the registration. That probably means checking how MediaThumbnail asks for one and what the shadow returns when no frame is registered. The test should still pin down the entries the scan produces for the movie.